In EntityListActivity, the block that builds the bean for the add screen uses a local named jsonObject01 for the nested parent record. The name says nothing about what it holds, so it should read as the parent record. Behaviour must stay exactly the same.

The code creates an outer jsonObject and an inner jsonObject01. It fills the inner one with queryDataEntity.data.name and queryDataEntity.data.id, then stores it under fieldname in the outer object. The comment above already calls the shape a single field whose value is the parent record, but the name jsonObject01 hides that. Because it sits right next to jsonObject, the two are easy to mix up. I'll rename it to parentRecord so the code matches the comment.

This is a rename only. The keys "name" and "id", the use of fieldname, the JSONException handling and the printStackTrace call all stay as they are. The variable is local to this block, so I don't expect other code to refer to it, though I'll check the rest of the method to be sure. No new test is needed. An existing test of the add-screen payload, if there is one, should still see {fieldname: {"name": n, "id": i}}.